Deleting a note from the class recording detail screen removes the wrong note on the server. It deletes the most recently bound note rather than the row the user long-pressed, while the list drops the pressed row, so the server and the screen disagree. Separately, pausing playback can crash when no timer is running. Deleting should remove exactly the pressed note, and pausing should never crash.

In the delete confirmation's onOkBtnClick, deletenote is called with nid. That field holds whichever note was bound last, and the existing comment admits it is not item.getId(). The local removal works on the pressed item, though. So after a refresh the note the user meant to delete comes back and a different one is gone. The fix is to pass item.getId() so the server call and the local removal target the same row. I'm not adding a separate sync or reload, because the id is already on the item. Whether nid is still used elsewhere needs a look. In the play/pause toggle, the pause branch calls timer.cancel() unconditionally. timer is probably only created once playback starts, so pausing before that throws a NullPointerException. A null check is enough.

A test should long-press a note that is not the last bound one, confirm the dialog, and assert that deletenote receives that note's id and that the same row disappears. A second test should hit pause with no timer and expect no exception.